Views have no shared way to show a title or manage their toolbar. Each view handles its own toolbar, so they behave and look different, and an empty toolbar strip can stay on screen. Each view should be able to show a title at the left of its toolbar, switchable on and off. The toolbar should appear only while it holds a visible title or at least one component. A single text size should apply to the title and to every toolbar item, including items added later. The title should look disabled while its view is not the active one on its page.

Right now ViewBase only declares the abstract setRotating and setPosition methods on top of PanelOwner. Subclasses call PanelOwner's addComponent directly and use the protected toolbarArea and toolbarPanel as they each see fit. Nothing gives a view a title. Nothing decides whether the toolbar belongs in the view at all. Nothing keeps the text size of toolbar items the same. The base class is the natural place for this, because every standard view extends it.

I want one method that works out the whole toolbar state from scratch. I'll call it refreshLayout(now), and the title setters and the toolbar helpers will call it instead of editing the panel piece by piece. It builds the title label lazily. The title shows only when it is enabled and its text is neither null nor empty. In that case the label goes into toolbarPanel at BorderLayout.WEST. The toolbar shows when the title does or when toolbarArea has any components, and then toolbarPanel is added at the view's NORTH. Each add or remove first checks the current parent, so calling the method many times is harmless. With now set to true it validates at once; otherwise it goes through revalidateToolbar.

I could always add the toolbar and only hide the title, but that leaves an empty strip over views that have no title and no items. I keep this in ViewBase rather than PanelOwner, since PanelOwner probably serves other owners that have no title. I also add thin helpers for content, adding toolbar items and clearing the toolbar, so subclasses stop touching toolbarArea directly. clearToolbar relies on PanelOwner's reset. I still need to check that reset only empties the toolbar area and does not also drop the content.

Several edge cases matter. setFontSize can be called from updateUI while the panel is still being built, before toolbarArea exists. So it stores the size first and returns early when toolbarArea is null or the size is not positive. A fontSize of 0 means no size has been set, and in that case new toolbar items keep their own font. Toolbar children can have a null font, so those are skipped. A null component passed to addToolbarComponent is ignored. fontUpdated reapplies the view's font to the title, sized by fontSize when one is set. I still need to confirm what calls fontUpdated when the view's font changes.

For the active state I override onSetActive and send it to a protected setActiveState. That method calls the PanelOwner behaviour and then sets the title label's enabled state. Subclasses can then extend setActiveState without losing the title dimming. A small refreshLayout on LayoutPanel, which does revalidate and repaint, goes in alongside this. The views that build their own toolbars should move to these helpers. Each one needs checking so it doesn't add to toolbarPanel directly and fight with refreshLayout.

Tests should cover these cases:
- With the title disabled and no items, the toolbar panel is not a child of the view.
- Adding one item makes it appear, and clearing the toolbar hides it again.
- A title with empty text stays hidden even when enabled.
- A size set before an item is added is applied to that item.
- Calling setFontSize before the toolbar exists throws nothing.
- After setActiveState(false) the title label reports as disabled.